Scanning a training sign-up code whose URL has no "type=" parameter fails today instead of registering the trainee. These codes should work: the trainee gets signed up for the training and sees the "培训报名成功" hint. Codes that do carry a type should behave as before.

In ScanCodeActivity the training branch builds the request from the task id and defaults the URL to RequestUrlManager.trainTaskBaoming(). It then sets trainType to trainId.split("type=")[1]. When the scanned link has no "type=", split returns a single element, and indexing [1] throws ArrayIndexOutOfBoundsException, so the scan dies before any request is sent. I guard with contains("type=") and leave trainType null when the parameter is missing. The existing "replace".equals(trainType) check is already null-tolerant, so a missing type falls through to the default sign-up URL. I also pass -1 to split so that an empty trailing value like "type=" still yields an index 1 (an empty string) instead of throwing.

The test scans an untyped sign-up link for task 5001 and waits for the "培训报名成功" hint. It then checks that the stored training's signups contain the trainee's id, 10001, so it pins both the missing crash and the sign-up that should follow.